The wheel listeners in the alarm and tools screens implement an opaque wheel-widget interface, `b_2`, through a method named `a`. Nobody can tell from the code what the callback means. The wheel callbacks should be readable as "on changed" handlers so the screens are easier to follow and maintain.

HundredsChangeListener implements kankan.wheel.widget.b_2 and overrides a(int i). That method parses activity.hundredsRanges[i] into activity.hundreds and calls refreshDisplay(). The names b_2 and a say nothing about when the method fires. Its body, which runs on a row index, shows it is the wheel's selection-changed callback. Many sibling listeners repeat the same pattern: the tens, ones, range, type, unit and timer wheels across the alarm, settings and tools screens.

I want a self-describing name, OnWheelChangedListener with onChanged(int), on the widget interface itself. Wrapping it in a local adapter would leave the unclear name in the library. The rename is only safe if the interface, every implementer and every caller in the wheel widget move together, and that still needs a look. Other widget members called with unclear names, such as voltageWheel.a(...) and the a_2 adapter in UnitChangeListener, should get readable names at the same time. This class's behaviour stays unchanged. A test should turn the hundreds wheel and check that activity.hundreds updates and the display refreshes.